In the template screen, after tapping add, the list of template types appears on top of the downloaded catalogue list instead of beside it. Users can't see or tap catalogue entries properly. The two lists should sit side by side without overlapping, and a test should keep it that way.

The existing TemplateActivityTest opens the add flow and waits until the add_list adapter reports one entry. It then clicks that entry. It never checks where the catalogue sits on screen relative to the temp_type list. A layout fault where temp_type is drawn over add_list would go unnoticed, because performItemClick works on the adapter regardless of what covers the view. The layout fix itself is probably in the activity's XML and still needs a look. Here I want a regression check that fails while the overlap exists.

After the first item loads, I take both views' global visible rects. I assert that both calls return true, so neither view is hidden or zero-sized, and that Rect.intersects is false. The two rects go in the failure message so a failure shows the geometry. The check belongs before the item click, while the list is in its first shown state. The ModelActivityTest toolbar check follows the same approach.